The movie screen has gaps that users run into. An account with no movie categories probably fails on opening, when it should show an empty category list and no movies. Clearing the search box does not bring back the full list of the selected category, so typing and then deleting a query leaves the old results on screen. A movie whose info has a null trailer id needs covering too: it should still show its details, with the trailer option hidden. Each case needs a test so it stays fixed.

In MovieActivity, setup picks a category index and then calls findMovies with categories.get(selectedCategory) without checking the list. With an empty category list that call cannot succeed. The fix sets selectedCategory to -1 when categories is empty and only looks up movies when the index is above -1. The adapters still get built, so the screen opens with nothing in it. The other choice would be to close the screen or show an error, but an empty screen matches what the account holds. The search TextWatcher returns early on empty text. That is why clearing the query never restores the category's list. Empty text should instead reload the selected category with the current sort.

In the test file I extend the search flow. After "RESC" narrows the list to Mountain Rescue, setting the text to "" should bring the count back to 2 before the sort step runs. A new test sets categoryType to 1 and saves an empty category list, probably so the screen reads that stored list. It then opens MovieActivity and expects both the category and movie adapters to report zero items. This needs ArrayList.

For the trailer case, I put JsonNull into youtube_trailer for the second stream's info. I open MovieInfoActivity for stream 202 and wait for infoResponse. The test checks that the director text reads "B. Director" and that trailerLayout is GONE. This needs the JsonNull import. I still need to check how MovieInfoActivity reads a null trailer, in case it needs a guard of its own.